OwnAgentsConfig is a plain config class, but its hashCode depends on a helper from the Compose animation library. That drags a UI/animation dependency into a data class. The hash should come from project-local utilities while producing the same values as today.

Right now hashCode starts from Boolean.hashCode of ownAgentsEnabled times 31. It then folds in ownPriroLix through AnimationState.hashInt with a multiplier of 31, and continues with ValueUtils.hashBoolean for publishingEnabled and formRestrictions.hashCode(). The only reason the androidx.compose.animation.core import exists is that one int-combining call. That is an odd coupling for a config object and probably forces the animation artifact onto whatever module holds this class. The rest of the chain already uses a project utility, so the limit step should do the same. I'll switch it to BuilderHelper.combineHash with the same argument order: value, accumulator, multiplier.

The risk is that combineHash must match hashInt exactly: (accumulator + value) * 31 in the same arrangement, or whatever hashInt actually computes. Otherwise hash values shift. I still need to check what hashInt does and make sure BuilderHelper implements it identically. After that I'll confirm no other use of AnimationState remains in the file. A test should pin hashCode for a few fixed configs, including the enabled case starting from 38161, and check that equal configs give equal hashes.